The UserToken JSON adapter, like the other hand-kept Moshi adapters across the app's modules, is written against short, opaque names. The imports are rg.c_2, vi.s_2, vi.w_2, vi.b0_2, vi.j0_2 and xi.e_2, and the calls are b, h, d, p, v0, F0, G0, m and g. Nobody can tell from reading it what it does, and it does not line up with the library it is meant to extend. I want these adapters written against Moshi's public API under the usual names, with parsing and serialization behaviour left exactly as it is today.

Today UserTokenJsonAdapter extends a class called s_2, takes a j0_2 in its constructor, and builds its field list with c_2.C("api_token", "user"). Its read method is b(w_2) and its write method is h(b0_2, …). Going by the shape, read begins an object, loops while p() is true, picks a field index with v0(options), and skips unknown names and values with F0 and G0. A JSON null for "user" ends in e_2.m, and an absent "user" ends in e_2.g. The write side opens an object, writes "api_token" and "user" under p(name), and closes it. The behaviour looks correct. The names simply hide that this is a Moshi JsonAdapter, with reader.beginObject, hasNext, selectName, skipName and skipValue, and with Util.unexpectedNull and Util.missingProperty.

The fix is to bind the class to com.squareup.moshi directly. That means JsonAdapter as the base class, Moshi for the constructor, JsonReader and JsonWriter as the parameters, JsonReader.Options.of for the field list, and moshi.adapter(type, emptySet(), name) for the delegate adapters. The overrides become fromJson and toJson. I could keep the short names and add comments, or add wrapper aliases, but then the overrides would still not line up with Moshi's abstract methods under their real names. The same shape appears in ApplicationJsonAdapter, PostalCodeValidationJsonAdapter, CurrencyJsonAdapter and probably others, so I am doing every adapter in the same pass. I am not touching only this one file.

The main risk is changing behaviour by accident, so every mapping has to be exact. v0 becomes selectName and returns the same indices: 0 is api_token, 1 is user, and anything else goes to the else branch. F0 then G0 become skipName then skipValue, in that order. e_2.m maps to Util.unexpectedNull and e_2.g maps to Util.missingProperty, with the same ("user", "user", reader) arguments. Keeping the two distinct matters because a JSON null and a missing key are reported differently. The null-value NullPointerException message in toJson stays word for word, and api_token is still written when it is null.

Several other things need checking. Util lives in com.squareup.moshi.internal, so the Moshi version in the build has to expose it. Anything that registers or builds these adapters through the old names needs a look, probably a factory or a Moshi builder. In the adapters that use a synthetic constructor, e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The toString value for UserTokenJsonAdapter needs a look as well.

Tests should round-trip a UserToken with and without a token and confirm that both keys are written. They should check that unknown keys are skipped. They should check that "user": null and a missing "user" each raise a JsonDataException, with the two different messages. They should also check that a missing "api_token" reads as null.